The accident report tests drive one long path: a fresh two-car report goes through parties, details, waiting for a remote decision, the police decision, confirmation by both parties and the final result. Nothing checks that an accident left unfinished can be picked up again from the "my accidents" list and carried on at the step where it stopped, even though users regularly leave a report mid-way and come back. I want that resume path covered from the list through to the reported result. The reporting part should also check that the server sees the accident as awaiting identification.

Today one test, partiesDetailsRemoteDecisionConfirmationAndResult, starts from acceptedTwoCarAccident, fills in the parties from B's scanned QR code and the details, and presses next until the host shows RemoteDealWaiting1Fragment_Front. The same test then takes the accident id from host.mAccidentInfo, posts the police decision through the admin endpoint, and walks both confirmations and the result. It finally reads the reported accident and the pdf link with a token from the tokenForA helper, which simply registers PHONE_A again.

The gap is that the second half always runs in the activity that created the accident. The real resume route is never used: the user opens the accident query screen from home, the row's handle button opens AccidentSituationActivity1_Front, and that activity has to rebuild its state from the server and land on the right fragment. I will split the test at the waiting screen. The first half keeps the QR-code parties and the fixed-plate details. Instead of flowing on, it asserts through m/accident/client_get that the accident status is "Identifing". That spelling is what I expect the server to return, and I still need to confirm it against the server code. This way the hand-off point is checked on the server side and not only by which fragment is showing.

For the second half I thought about chaining off the first test's accident, but tests should not depend on each other. I will seed the state directly through the server instead. The test starts the server, registers a third phone number and PHONE_B, uploads an accident with TestSupport.uploadAccident, sets it to Accepted through the admin endpoint, and posts m/accident/assume with an Onself and a SecondMan litigant, each with its own plate and phone. A separate number keeps this user's accident list apart from any accidents that PHONE_A gets in other tests, so the list holds a predictable row. I still need to check that assume leaves the accident in the waiting state that the resume logic maps to RemoteDealWaiting1Fragment_Front.

Then TestSupport.openFromHome signs in with that number and taps home_feature_accident_query. The test takes the refreshable ListView out of the PullToRefreshListView, waits until it has more than one child, and clicks list_view_accident_btn_1 on child 1. I use index 1 because index 0 is probably the pull-to-refresh header, so the first data row sits at 1. TestSupport.next then gives the new host, and the test waits for the waiting fragment before the rest of the old flow runs unchanged against the seeded id.

Several things follow from the new phone number. The first party's SMS code has to be TestSupport.smsCode for that number, not PHONE_A. The final reads need a token for the same user, so I register that number again, on the assumption that register on an existing user works as a login. tokenForA then has no callers and goes away. The local id that used to come from host.mAccidentInfo is now declared earlier from the upload. The new imports cover PullToRefreshListView and AccidentQueryActivity.

Taken together, the tests should pin down four things. After the reporting steps the server status is "Identifing". Tapping the handle button on a list row reopens the accident on the waiting fragment. The police decision, the wrong-code toast "验证码错误或已过期" and the correct codes still move the host through to the result text containing "已报案". The accident then ends up Reported, with the second litigant's signature set and a report link ending in .pdf.